The hit-test method on our touch-handling interfaces is called `contains2`. The name says nothing about what it is for, and readers mix it up with the plain `contains`. Rename it everywhere to a name that says it tests a touch point, so the input code reads clearly.

Today every press, release and drag handler asks `contains2(x, y)` before forwarding input. Examples are `ChannelTabs` marking the tab under a press and switching on release, and the dialog scenes' `onDrag` passing input through to `handlePress`. The name is declared on `Slot`, `Interactive` and `BarControl`. Because `MessageDialog.contains` simply delegates to `frame.contains2`, the numeric suffix leaves it unclear how the two differ. I'm renaming it to `containsTouch`. I'm not adding an alias and deprecating the old name, because two names for one check would keep the confusion alive. A plain rename is purely mechanical.

Behaviour must not change. In `ChannelTabs` the first tab under the touch still gets selected on press. On release a tab still switches only if it was pressed, the touch is still inside it, and it is not already selected. The interface declarations and every implementing class have to change together, and so do callers such as `ScrollBar`, which calls its own inherited method. Implementations live in files I haven't opened yet, probably `BaseView` among them, so I'll search for any remaining `contains2` before building. A compile is the main check. An existing press/release test on the tabs should keep passing unchanged.